Tests cannot reach the scroll-idle listener or the helper that finds the first visible bonus view holder inside the balance screen fragment, because both are private. We want them visible within the module, so that tests can check the listener wiring and the view-holder lookup directly.

In BalanceFragment, balanceDecoration is a private lazy ScrollIdleListener. Its comment says it is built only when it is first attached or removed. findFirstVisibleBalanceHolder is also private. It returns null when there is no binding or when the layout manager is not a LinearLayoutManager, and otherwise it looks from findFirstVisibleItemPosition for a ShakingBonusViewHolder. A test in the same module cannot reach either one without reflection. The other view models in this batch are being opened up the same way, so I am widening both members to internal. This keeps them hidden from other modules and changes no behaviour. The lazy stays lazy, and the null returns stay the same.

The other route would be to pull the lookup out into a separate helper class. That would be a bigger refactor than the tests need, so I am not doing it. Tests should pin down three things: null when there is no binding, null when a non-linear layout manager is used, and that balanceDecoration is the same instance each time it is accessed.